The factory methods on ScreenUtil that build the data sources for our presenters have generic names that don't say what they return. The audio list fragments can't easily be checked for getting the right loader and the right delete model. Callers should read clearly.

Today this fragment builds its RemovePresenter from ScreenUtil.createSyncService and createVoiceService. Sibling screens build the same presenter from createOrderService and createSettingsService. None of these names says which voice loader or delete model comes back. Other screens have the same problem, such as createVideoService for user search and createImageService for album search. So a reader can't tell whether two screens get equivalent collaborators. I'm giving each factory a name that says what it builds, and updating every call site. I'm not adding comments at each call, because a comment can drift from the code.

This fragment should still get an offline voice loader, while the other RemovePresenter users get the plain voice list loader. The delete model is probably meant to be shared by all of them, but I need to confirm that the old factories were really equivalent. If they were not, a test should check that this fragment's presenter loads offline voices and deletes through the shared model for the "user" argument's id. I also have to update the callers not covered here.